The mod list test proves an interstitial appeared on tapping a mod only by checking that some dialog is showing. That would pass for any dialog, not just the ad. The check should confirm the ad itself is on screen. With a new ads test suite coming, launching MainActivity and detecting the ad should also work the same way across test classes.

Right now ModListTest builds MainActivity through Robolectric.buildActivity(...).setup().get() in its own launch(). After clicking "Rusty Pickup Truck" it asserts ShadowDialog.getLatestDialog().isShowing. That only says the latest dialog is visible, and it would throw instead of failing cleanly if no dialog existed. The new AdsTest extends AppTest too and needs to launch the main activity and look for ads. So I'm moving the launch into AppTest as launchMain(). I'm adding adShown() there as well: it takes the latest dialog, requires it to be showing, walks its decor view with tree(), and looks for a TextView reading "Ad". A null dialog or missing window now gives false.

In ModListTest, launch() calls launchMain(), and the interstitial assertion becomes assertTrue(adShown()). The Robolectric and ShadowDialog imports go away. shadowOf stays imported, probably for other uses in the file. The test should still prove that loadInterstitial followed by the click shows the ad placeholder, and then that the details with "Author: SampleAuthor" appear.